The database login for lantana_db is hardcoded as "postgres"/"postgres" wherever the programs and the tests connect. Any installation that uses a different PostgreSQL user or password can't run them without editing and rebuilding the code. The credentials should come from configuration.

Right now HttpClient loads the PostgreSQL driver and opens lantana_db with the literal user and password "postgres". It then reads the DEVICE row from settings to get the language and publication mode. MailClient does the same before reading EMAIL settings, and the shared TestSupport.connect does it too. So the credentials are baked into three separate places. A deployment with a real password is stuck.

I'll read user and password from a ResourceBundle named "database" at the point where each class connects, and keep the JDBC URL as it is. I'm choosing ResourceBundle over a new config class or environment variables because it is plain java.util, needs only one import, and resolves a properties file from the classpath. That means a database.properties file has to exist on the runtime and test classpaths. If it is missing, getBundle throws MissingResourceException, and if a key is missing, getString throws. HttpClient's surrounding try block probably needs a look to see whether it catches that. A test should connect through TestSupport using the bundle values and confirm the settings queries still succeed.